The null checks and equality comparisons in VehicleErrorModel go through an unclear helper, we.s_2, using one-letter methods i and d. Readers cannot tell what these calls do without digging. The same pattern appears in other model classes. The null-parameter checks and field comparisons should use the standard Kotlin runtime intrinsics that the code clearly means, so the intent is readable and the behaviour stays the same.

Today the VehicleErrorModel constructor calls we.s_2.i on errorTitle, errorMessage and buttonText, with a parameter-name string as the second argument. The title's name comes from StringLookup.lookup(6124); the others are literals. The listener is not checked. In equals, each of the four fields, including onClickListener, is compared with we.s_2.d. From how these calls are used, i is probably a not-null parameter check and d a null-tolerant equality, matching Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The other model classes being converted use them the same way. I will call kotlin.jvm.internal.Intrinsics directly by its fully qualified name, since this file references we.s_2 fully qualified too and I don't need to touch its imports. I will not switch to Objects.equals or hand-written null checks, because that would change exception types and messages. The Kotlin intrinsics keep the exact contract. The argument values stay as they are, including the StringLookup call, and onClickListener stays unchecked.

A test should confirm that a null errorTitle, errorMessage or buttonText still throws in the constructor, and that a null listener is accepted. It should also confirm that equals stays true for instances with identical fields, including a shared listener, and false when any one field differs. Whether we.s_2 has any remaining callers in the project still needs a look before anyone considers removing it.